The card event bus API names every parameter `obj`. That says nothing about whether a method expects an event or a subscriber, so callers and readers of `CardEventBusManager`, `ICardEventBusRegister` and `CardEventBusRegister` have to guess. The parameters should say their role: `event` for posting and `subscriber` for registering and unregistering. Behaviour must not change.

Right now `post` and `postSticky` in `CardEventBusManager` take an `Object obj` and pass it to `mEventBus`. `register` and `unregister` also take `obj`. The same name covers two different roles, so IDE hints and the javadoc-less signatures give no help. `register` checks `isRegistered` before it calls the bus, and both register methods log with `CardLog.d` when debug is on. The interface `ICardEventBusRegister` and its implementation `CardEventBusRegister` use `obj` in the same way, including the loop variable in `unregisterAll`. The cause is only the naming.

I'll rename to `event` on the post methods and `subscriber` on the register and unregister methods. I'll do it in the manager, the interface and the implementation, so the overridden signatures read the same. This is a pure rename: the duplicate-registration check, the exception catching and logging, and the set-based bookkeeping in `CardEventBusRegister` all stay as they are. Java parameter names aren't part of the binary signature, so callers need no change. I considered adding comments in place of renaming, but the names themselves are where the confusion lives. No new test is needed; the existing behaviour should simply still hold, with register twice being a no-op and unregister only working for subscribers this instance added.